Nothing checks today that the main window's menu respects the signed-in user's role. The tests can reach the menu tree only through private lookups, and none of them switches a user to a restricted role and looks at what the menu offers. I want a test that gives the current user a narrow role and checks two things: entries that role allows appear, and entries it does not allow stay hidden. Without it, a regression that shows every menu entry to every role could ship unnoticed.

CoreRulesTest already drives the running UI through context(), fx(...) and waitUntil(...), and it has an openNewOrganization helper. In Program, a private find walks the "treeMenu" TreeView for an item of a given DTOType, but a test cannot call it. I add a small public helper, inMenu(DTOType), that returns whether find gives a non-null item. It is meant to run on the FX thread, so the test wraps calls in fx or polls it inside waitUntil. This reuses the existing lookup rather than letting the test reach into the tree itself.

For the scenario, I open a fresh organization and build a "Clerk" Role whose allowMenu holds only DTOType.PROPERTY's type. I give it an id, "#21:9000", that other data probably does not use. I find the user's Membership by matching getMemberId against getMemberForUser().getId(), put the clerk in the role registry and point the membership at it. The menu probably rebuilds only when the selected organization changes, and setting the same value again would likely not fire the change. So I set selectedOrganizationProperty to null and then back to the organization; how the rebuild is wired still needs a look.

The rebuild may not finish at once, so I wait for PROPERTY to appear before asserting MEMBER is absent. That order keeps the negative check from passing against a menu that has not been rebuilt yet. A finally block puts back the owner's role id and deletes the clerk from the registry, so later tests still see full permissions even if an assertion fails.